The main screen's state reducer does not build. It does not match the shape the reducer contract expects, and it has no handling for the banners-loaded and notification-received home messages. Those updates must reach the main state so banners and P2P notifications show on screen.

Right now ScreenStateReducer declares its override as an extension, MainState.reduce(msg), but that probably does not match Reducer<MainState, HomeState>, whose method likely takes the state and the message as two parameters. The when has no else branch, so the BannersLoaded and NotificationReceived subtypes of HomeState also break compilation until they are handled. I will override the two-argument reduce and have it delegate to the existing extension, which keeps the readable copy(...) branches. The catch is that an extension with a MainState receiver and a HomeState parameter has the same JVM signature as the two-argument method. I give the extension a JvmName of "reduceState" to avoid that clash, rather than inlining everything or renaming the helper.

The new branches copy msg.value into banners and p2PNewNotification. The NotificationBadgeChanged branch already sets showNotificationBadge, so MainState needs that field; it comes in with a default of false. A test should feed each HomeState message and check that only its field changes. BannersLoaded and NotificationReceived need their own cases.